When the step tracking service restarts with a session already marked active, it does not resume counting, so steps go unrecorded until something else starts it. Separately, after the service syncs new steps to the backend, the home screen's own sync on the API response can send the same steps again. Restored sessions should keep counting, and each step should be sent exactly once.

Today the sync path sends the delta between the current session steps and what the API last reported through userRepository.addSteps, then leaves session.totalStepCountFromAPI untouched. When the API callback arrives, the fragment computes its own delta against that stale total and sends the same steps a second time. The fix is to set totalStepCountFromAPI to sessionSteps right after the send, since what was sent becomes the new API total. Then the fragment's sync finds nothing left to send. I prefer this over having the fragment skip its sync, because the fragment probably still needs that sync when the service did not run.

Restoring state resets the counters for a fresh session, but it never resumes updates when sessionActive is already true. I will call startUpdating() at the end of the restore whenever the session is active. The sensor only attaches once fitness is initialized. That ordering, and whether startUpdating tolerates being called twice, still needs a look. A test should restore an active session, feed sensor events, and check that the backend receives each step once.